The start-page setting in the app's settings screen has no effect. A user can pick a start page other than the bookshelf (the library, the store home, web story or webtoon), but at the next launch the app still opens on the bare bookshelf. The chosen page should open on top of the shelf at the next start, so that Back returns to the shelf. Choosing the shelf should leave the shelf alone, with nothing opened over it. A test should cover both cases.

Today InitActivity, once startup checks are done and no special route applies, sets uri to BOOKSHELF and starts BookShelfActivity with a plain intent. It does this in two places, and both then call finish(). Nothing reads pref.getInitMainPage(), so the value that InitMainSelectActivity stores is saved but never used at startup. That is the whole bug: the preference exists but never reaches the launch path.

The fix I want is to keep the shelf as the screen that always starts, and let the shelf open the chosen page over itself. Launching the web page directly instead of the shelf would break the Back path. Where the other branch is picked, I'll switch on pref.getInitMainPage() and map INIT_SET_LIBRARY, INIT_SET_MELVETO, INIT_SET_WEBSTORY and INIT_SET_WEBTOON to the matching AppEnvironment page constants. I'll keep the result in a new field and put it on the shelf intent as the "url" extra in both BOOKSHELF branches, since missing one would make the feature fail at random depending on timing. For INIT_SET_BOOKSHELF, or any value I don't know, the field stays null and the extra carries nothing. I still need to check that BookShelfActivity reads a "url" extra and starts WebViewActivity with it, and does nothing when the extra is null.

The test in AppSettingTest should work through the real UI. It picks spinner entry 1 in the settings screen and relaunches via ACTION_MAIN. Then it checks that the shelf comes up, that the next activity is WebViewActivity, and that its "url" equals AppEnvironment.B2BLIBRARY_PAGE. That assumes entry 1 maps to INIT_SET_LIBRARY, which is worth checking. Next it picks entry 0 and relaunches, and checks that nothing follows the shelf.